The per-object proxy state uses names that say the opposite of what they mean. A flag called "valid" is true only while a proxy is still being built, and the generated constructor calls `invalidate()` once it is done. `isLoaded()` really decides whether default values from the model's field initializers may be written. Anyone reading or regenerating these proxies can easily misread the setter logic and introduce bugs. The proxy state should expose accurately named, clearly internal accessors and flags, with no change in behaviour, and every generated proxy must keep compiling against it.

Today every `realmSet$…` method in this proxy opens with `proxyState.isValid()`. If that is true, it checks `isLoaded()` and returns early when it is false. Otherwise it writes through `row.b().a(…, row.getIndex(), value, true)`. When `isValid()` is false, it calls `getRealm().f()` and then writes through `getRow().a(…)`. The no-argument constructor calls `proxyState.invalidate()`, which clears both the flag and `excludeFields`. So "valid" really means "the constructor has not finished". "Loaded" is set from `threadState.b()` in `realm$injectObjectContext` and really means "accept field-initializer defaults". The code works, but a reader who sees `if (proxyState.isValid())` guarding the construction-time branch will draw the wrong conclusion. `isValid` and `isLoaded` also echo the user-facing notions of a managed object being valid or loaded, which makes it worse.

The cause is purely naming in `ProxyState`, so I am renaming there rather than adding comments to each generated setter. I am turning `valid` into `underConstruction` with `isUnderConstruction()`, and `invalidate()` into `setConstructionFinished()`. `loaded` becomes `acceptDefaultValue` with `getAcceptDefaultValue$realm()`. I am also giving the realm, row and exclude-fields accessors a `$realm` suffix, matching the `realmGet$`/`realmSet$` convention the proxy already uses. That marks them as internal plumbing rather than something application code should call.

An alternative would be to keep the old names and invert them, for example `isConstructed()`. That would force every setter condition to flip, and the risk of a missed negation across many generated methods is not worth it. Keeping the same polarity under new names means each call site is a mechanical substitution, and the branch structure stays exactly as it is.

The edge cases to keep intact all sit in the two setter branches. For the non-nullable string fields `url`, `serverProtocol`, `timezone` and `timeNow`, a null value still throws `IllegalArgumentException` with the same message in both branches. The long fields `port`, `httpsPort` and `rtmpPort` keep their simple write paths. During construction, when defaults are not accepted, the setter must still return silently without touching the row. `setConstructionFinished()` must still null out `excludeFields`, as `invalidate()` did.

Beyond this proxy, every call to the old accessors has to move. That includes `copy`, where the cached object's `N().getRealm()` is compared by `g_2`, and `insertRow`, which short-circuits on the same realm path and returns the existing row index. It also includes `equals` and `hashCode`, which compare path, table name via `getRow().b().d()`, and row index. The other generated proxies and any library code that touches `ProxyState` probably need the same edits, and I still need to search the project for remaining callers. The single-letter methods such as `f()`, `h()`, `g()` and `b()` have unclear names, but they are outside this rename, so I leave them alone.

A test should pin down behaviour rather than names. Creating an unmanaged-then-managed object whose model has field initializers should store those defaults when defaults are accepted and skip them when not. Setting a non-nullable string to null should throw both during and after construction. Setting values on a managed object should persist them. Two proxies for the same row should remain `equals` with identical `hashCode`, while proxies for different rows should not be equal.